The secured card "other amount" screen no longer fits the reorganized shared helpers and amount-field component, so it needs to be brought in line with them. Two behaviours should also improve. The amount handed on from this screen should be the field's final, normalized value written as a plain decimal string, not whatever raw text the field holds. The auto-pay screen should also receive the chosen amount directly, not only the payment confirmation step. Validation must keep working as before: the warning shows when the limit is exceeded, and the continue button stays disabled for zero or empty input.

Today the fragment relies on the old a7 navigation helper. It calls its toAmountState when capping the maximum amount and its getNavController when moving on to payment confirmation. It treats the amount field's isIntegerOnly, isWithinLimits and isEmptyOrZero as properties. It opens the keyboard by passing a Context, and when continue is tapped it sends amountStr under "INTENT_OTHER_AMOUNT". The helpers now live in util, and the field exposes integerOnly as a property and the two checks as functions, so every call site here has to follow.

The amount sent onward matters most. amountStr is probably the displayed text, formatting included. Using getFinalAmount().toPlainString() gives the parsed value, and toPlainString stops a BigDecimal from turning into exponent notation for values such as whole hundreds. The auto-pay fragment already imports AutoAmountResultListener, so I'll also publish the same bundle as a fragment result under "REQUEST_AUTO_AMOUNT" on parentFragmentManager before navigating. A listener on the auto-pay side can then pick it up. Navigation to payment confirmation stays, with the same bundle as its argument, so confirmation behaves as before. I still need to check that the listener registers with the same key and on the same fragment manager, otherwise the result is dropped silently.

The keyboard now opens against binding.amountField.editTextView, the view that already has focus, and does not go through a context. That fits a view-based API better, and requestFocus still runs first. isAmountValid keeps its logic. The warning is hidden only when the amount is within limits, and the button needs both within-limits and not-empty-or-zero, so a zero amount hides the warning but leaves the button disabled. The maximum-amount rule also stays: for the other-amount type, if total credit is above the current due amount, the cap is the due amount, otherwise it is total credit, defaulting to "1000" when the balance is missing.

Tests should cover these points. Continue publishes a plain decimal string both as the fragment result and as the navigation argument. The warning is visible only when the amount is over the limit. The button is disabled at zero. The maximum amount follows the due-amount cap.